DropTool no longer builds against the current object model and utility APIs. The OM8 factory it uses for embedded-object labels is gone. Several helpers now use stronger types: the 3D-object lookup, the colour-mapping reader, the element search, and the transfer singleton. DropTool still expects the older, looser types. The drop tool needs to compile and behave as before against these APIs. That means unique names for dropped children, a label on embedded objects, auto-scaling of 3D objects, and colour tables applied to both the original and its copy. Dragging and dropping in the graphical editor is broken until this is fixed.

Today DropTool creates an embedded object's label through `OM8.newLabel(embeddedObject)`. I am dropping that factory in favour of constructing the label directly, so the `OM8` import goes and `new Label(embeddedObject)` takes its place. The `Label` type has to resolve in this file. I still need to check that it is imported or in the same package, and that its constructor takes the embedded object the way the factory did.

Several call sites no longer type-check because the APIs around them got more specific. `ModelUtilities.get3DObjects` now hands back a `List<Object3D>`, so `autoScaleObjects3D` should hold that type rather than `List<OMAbstractModelElement>`. I also have to confirm that `ScaleProcessor.setObject3DAutoScaleIfNeeded` accepts a list of `Object3D` and that the `eraseCodeFields` branch still gets what it needs. `FileUtils.readObject3DColorMappings` now yields `Optional<List<OMObject3DColorMapping>>` instead of string lists. `applyColorMappings` must follow that, and `Object3D.setColorTable` has to take the new element type. That setter probably changed alongside the reader, but it needs a look. The same list is still set on both the original and its clone from `cloneMap`, so behaviour there is unchanged.

For the remaining spots I am using casts rather than changing the signatures of the callees. `ModelUtilities.findElements` now wants an `IReadContainer`, while `getViewer().getContextContainer()` returns something broader. Widening the viewer API would ripple across every viewer, so a cast at this one call is the narrower fix. `ObjectTransfer.getInstance()` apparently returns a base transfer type now, so I cast to `ObjectTransfer` before calling `getObject()`. For `droppedElements`, the `ArrayList` copy of `droppedObjects` needs an explicit `List<OMAbstractModelElement>` view to infer the element type. That is an unchecked cast, and I accept it because the loop already treats each element as a model element.

The casts have edge cases. If some viewer's context container is not an `IReadContainer`, the rename loop will throw a `ClassCastException` where it used to work, so I should check which container implementations can reach this path. The `droppedObjects` cast is erased at runtime. A stray non-model element would only fail later, when it is used. I do not widen the failure surface there, but I do not guard against it either. The `ObjectTransfer` cast only holds as long as the singleton really is that class.

Beyond this file, I need to check that the other changed files really give the signatures I am coding against. Those are `ModelUtilities`, `FileUtils`, `Object3D`, `ScaleProcessor`, `ObjectTransfer` and the label class. Any other callers of `readObject3DColorMappings` or `get3DObjects` will need the same adjustments. The new imports for `IReadContainer` and `OMObject3DColorMapping` sit among the shapes imports. That placement is out of order but harmless.

Tests should pin down four things. Dropping a group whose children clash with existing names gives them unique names. A dropped embedded object carries a non-null label bound to it. Dropping a 3D object with a colour-mapping resource sets the same colour table on both the original and its clone. Auto-scaling still either applies the scale or erases the code fields of the group copies. An in-application object drag should also still produce transfer data, so the allowed operations are not left at zero.